The map screens create their red highlight and current-position markers by passing a bare hue of 0.0 to the default marker factory. Nobody reading the code can tell that this means red. Each marker should state its red colour by name so the intent is obvious and the screens stay consistent. Marker appearance must not change.

In MapViewLocationListfragment the marker is set up in two places, once after projecting a screen point and once after storing selectedTitle. Both call BitmapDescriptorFactory.defaultMarker(0.0F) through the fully qualified name. The same literal appears in ShareLocation, in TouristLocation_MapIcon_viewScreen (where a comment has to explain that hue 0.0F means red), and in RadiusSelectionBottomDialogFragment as 0.0f. The maps library already exposes BitmapDescriptorFactory.HUE_RED, which is 0, so I will use that named constant. I prefer it over a project-level constant or a shared helper because it needs no new code and reads the same everywhere.

Since HUE_RED equals the old literal, the rendered markers, draggability and remove/re-add order stay the same. I will keep the fully qualified names in this fragment so I don't touch its imports. The old "Hue 0.0F" comment in the tourist screen is now stale, and I should probably look at whether to reword it. No test is needed beyond confirming the markers still render red.